The main screen of the video cutter reads as if it handles audio. Its fields and helpers are named for audio: the path, the name, the duration, the playing and paused flags, the stop position and the rename counter. The value passed to ffmpeg's -t is called an end time even though it is a length. The flag that holds the loaded path reads like a boolean, and the rating helper's name is misspelled. These names mislead anyone working on the cutting logic. The names should describe what the values really are, and the app's behaviour must stay exactly the same.

The activity works only on video. It reads the chosen file's "videoPath", "videoName" and "videoDuration" from the default SharedPreferences, shows it in a VideoView, and cuts it with ffmpeg using "-codec copy". Yet nearly every piece of state is named for audio: audioPath, audioName, audioDuration, audioLengthInSec, isAudioPlaying, isAudioPaused, audioStopPosition and renameAudioIncrement. The locals and parameters renameAudio, audioFormat, audioNewFile and initialAudio follow the same pattern, and so does the method playPauseAudio. The comments already talk about video, so the code and its documentation disagree. That is the main source of confusion, and it matters because gettingReady, onResume and the progress math are subtle enough without misleading names.

Two names are wrong beyond the audio/video mix-up. audioCutEndTime is passed as the argument to -t, and the comment above it says plainly that -t is a duration computed as rightRangeBar + 1 - leftRangeBar. getProgress then divides by it as the length of the cut. Calling it an end time invites someone to "fix" it into an end position, so I'm naming it videoCutLength. isNewAudioPath holds a String path, compared with null and with equals, and its doc comment says it is the path currently loaded into the VideoView. The "is" prefix makes it read like a flag. loadedVideoPath says what it holds. The method ratting is a misspelling, so it becomes rateApp.

I'm doing a pure rename rather than anything broader, such as pulling player state into its own class, because the goal is readability with no change in behaviour. Every renamed identifier keeps its type, initial value and every use site. That includes renameVideoIncrement starting at 2, the String fields defaulting to null, and the ffmpeg command array keeping the same argument order. The SharedPreferences key strings are already "videoPath", "videoName" and "videoDuration", and I leave them alone. Renaming them would break hand-off from whatever writes them. The toast texts, dialog titles and progress dialog message stay the same too.

Comments that mention the old identifiers need updating alongside the code. These are the doc comment on the loaded-path field, the note on pin indices running from 0 to the length in seconds, the explanation of the loaded-path states in onResume, the remark that the output name is rebuilt from the source name on every call, the rename-increment comment, and the progress bar comment about setMax. Otherwise they would point at names that no longer exist.

What else has to change: ratting and playPauseAudio are public. I need to search the project for any other caller, including XML android:onClick attributes in layouts, because those are resolved by name at runtime and won't fail to compile. Inside this file the only callers are the rate dialog's positive button and the play/pause image's click listener, and both get updated. The fields are package-private, so I should also check that nothing else in the package touches them, though they are probably used only here.

Since behaviour should not move, the checks are regression checks. A build must succeed with no leftover audio identifiers. Choosing a video must still load it, and pausing then leaving and returning must restore the position while keeping it paused. Cutting with pins at 5 and 12 must still produce -ss 5 -t 8. A second cut with the same name must still offer RENAME, giving "-2", and OVERWRITE. When the rename dialog is not shown, the name must rise to "-3" or higher. Progress must still reach about 100 at the end of the cut. The rate button must still open the store.